UserGroupListAdapter's selection-tracker override takes a parameter typed with an unclear short name, z, imported from c.q.e. This makes the signature hard to read and ties it to that name. It should take the selection tracker type from the AndroidX RecyclerView selection library, matching the other adapters.

Today UserGroupListAdapter overrides setSelectionTracker with a parameter of type z<Long>, imported from c.q.e. The method body is empty, and its doc comment says the adapter ignores the tracker. Nobody reading the signature can tell what z is. The fix is to import androidx.recyclerview.selection.SelectionTracker and declare the parameter as SelectionTracker<Long>. I keep the Long type argument so it lines up with the stable-id keys. PIMWatchlistAdapter, PermissionItemAdapter and SelraLinAdapter get the same rename, though they use the raw type. SessionEventListFragment also moves to the readable greendao names, LazyList, AbstractDao and listLazy.

The body stays empty on purpose, so behaviour does not change. The thing to check is the override itself. The base method in CursorAdapter probably needs the same parameter type, or the @Override annotation stops compiling, and I still need to look at it. The most useful check is that the project compiles and this override still binds to the base declaration.